The adapters still call the base-utils helpers by their old names: ViewUtils, DensityUtils and ScreenUtil. Other adapters also use mixed lookup methods (getView, findViewById, getViewByID). The shared utilities library now exposes these helpers under HH-prefixed names, with one view-lookup method, getViewByID. Code that keeps the old names no longer lines up with the library and probably will not build against it. Every adapter, the shopping cart one included, needs to use the current helper names. Rows must inflate and look the same as they do today.

The shopping cart adapter's getView inflates sc_item_shop_car. It then fetches seven child views through ViewUtils.getViewByID: the check state, goods image, name, price, buy count, add and reduce buttons. Later it wraps the formatted price in a SpannableString and sizes the first character with an AbsoluteSizeSpan built from DensityUtils.dip2px(getContext(), 12.0F). Both helpers come from com.huahan.hhbaseutils under their old class names.

The base-utils package now groups these helpers as HHViewHelper, HHDensityUtils and HHScreenUtils. The other adapters are moving in the same effort and show the target shape. Their old calls were spread across ViewUtils.getView, ViewUtils.findViewById and ViewUtils.getViewByID, and all of them become HHViewHelper.getViewByID with the same (view, id) arguments and the same casts. This adapter already used getViewByID, so here only the class name changes. DensityUtils.dip2px maps to HHDensityUtils.dip2px with identical arguments. I could add a local wrapper or keep thin aliases for the old names. That would keep two names alive for the same thing, and the rest of the codebase is renaming directly, so I do a plain rename at each call site.

This file has no screen-width calculation, so unlike the community and find adapters it needs only HHDensityUtils and HHViewHelper, not HHScreenUtils. The old DensityUtils and ViewUtils imports go away. I place the new imports after java.util.List, matching how the sibling adapters were done, so they stay uniform even if the ordering is a little unusual.

Behaviour must not move. The existing comment notes that only the first character of the formatted price is drawn at 12dp. It also says sc_format_price has to yield at least one character, or setSpan(span1, 0, 1, ...) fails. That constraint is untouched by the rename and I am not changing it here. Whether HHDensityUtils.dip2px rounds exactly as the old helper did still needs a look in the library. If it differs, the small price prefix could shift by a pixel. The holder caching through setTag and getTag stays the same.

Besides this file, every other adapter or activity that still imports the old helper names needs the same treatment. A project-wide search for DensityUtils, ScreenUtil and ViewUtils imports should come back empty afterwards. For verification, the build compiling against the library is the main check. A quick instrumented or manual check should confirm that a cart row binds all seven views without a null and that the price prefix still renders at 12dp.